The profile screen's click listener looks up its navigation controller through a project-local helper. Other screens use a mix of such helpers under various names. Navigation lookup from fragments should go through the standard AndroidX navigation entry point everywhere. Opening the profile editor and the delete-profile screen should keep working exactly as it does now.

Today ProfileClickListener switches on action. Value 0 gets a NavController through NavigationHelper.findNavController(profileFragment). It reads the first name through String.valueOf, so a null becomes the text "null". It then navigates with ActionProfileFragmentToEditProfileFragment. Any other value passes the same helper's controller to FragmentUtils.navigate for the delete route. The helper is a project-local wrapper. Sibling listeners reach the same idea through differently named wrappers, so there is no single way to find the controller. I am replacing the import and both call sites with NavHostFragment.findNavController, the AndroidX API these wrappers probably delegate to. The NavController type already comes from androidx.navigation, so nothing else in this file needs to change.

The branch logic stays the same, including the "null" string quirk and the odd glide e_2.O call; I am leaving those alone. The other click listeners get the same import swap. Where they use them, their Intrinsics and NavController imports also move to the real kotlin and androidx classes. A test should check that action 0 reaches the edit-profile destination and that any other action reaches the delete-profile destination.